The time slot selection screen's dependency wiring still reaches for the old way of getting the analytics screen name, the dealer and the compose-navigation flag, and it registers its navigator in the old call style. Other booking and car screens have already moved to the shared accessors, so this module is the odd one out and may no longer build once the old packages go away. It should wire the same analytics, dealer and navigation-flag values from the current accessors, in both its destination scope and its view scope, so the screen keeps working.

Today the module builds `TimeSlotSelectionAnalytics` from `scope.analyticsScreenName` (from `parchdsl`) and `scope.dealer` (from `dealer`). It builds the view data mapper from `scope.supportsComposeNavigation()` imported from `composenavigation`. The view scope starts by calling `registerNavigator(scopeDsl)`. All of this is duplicated: `createAnalytics` and `createViewAnalytics` are near twins, and so are `createViewDataMapper` and `createViewDataMapperView`. Every change has to land in both pairs, or one scope keeps the old wiring.

I will move the imports to `app.di7.getAnalyticsScreenName`, `dealer.getDealer` and `navigation2.supportsComposeNavigation`. I will use them as extension calls on the scope, which is the form the car maintenance banner and ValleVel item modules already use. The compose flag is the subtle part. The appointment info module notes that the `navigation2` accessor yields a function and that invoking it reads the flag once, when the view data is built. So I have to call the result as well. Otherwise the mapper would probably receive a function instead of the flag value. I'll follow the same invocation and not keep some wrapper around the old shape. `registerNavigator` becomes a receiver call on `scopeDsl`, the way the appointment summary module calls it. It must stay the first call in the view scope, as the existing comment says, and the destination scope still gets no equivalent.

Other booking modules are probably being moved the same way. Any leftover users of the old packages still need a check before those packages can be dropped. A test should resolve both the destination and view scopes through Koin. It should check that the analytics object gets the screen name from `ScreenNames.TIME_SLOT_SELECTION.value` in the view scope and a resolved dealer. It should also check that the view data mapper receives the compose-navigation flag value in both scopes.